The ProductAdapter for Node, along with the other adapters in app.adapters2, is written against reader and writer types named b8.e_2 and b8.f_2, and calls methods named p0 and v0. Those names are opaque and say nothing about what the code does. They also tie the adapters to unclear types, while the rest of the JSON handling is meant to use Apollo's JsonReader and JsonWriter. The adapters should take Apollo's JsonReader and JsonWriter directly and use their named selectName and name calls. What each adapter reads and writes must not change.

Today ProductAdapter.d takes a b8.e_2 reader. It loops on reader.p0(RESPONSE_NAMES) to match the keys id, name, description, url and tags, and it leaves the required-field checks until after the loop. ProductAdapter.o takes a b8.f_2 writer and calls writer.v0 before each field value. Going by how they are used, p0 selects a name index from a list and v0 writes an object key. Those are the roles of selectName and name on Apollo's JsonReader and JsonWriter. So the fix is to swap the parameter types and the two method calls, and to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter.

I am keeping the scope narrow. The x7.a base type, x7.f_2, the x7.c_2 field adapters and the n8.c_2 list wrapper all stay as they are. They take the reader and writer as arguments, so I should check that their d and o signatures accept JsonReader and JsonWriter. That probably means x7.a is declared against Apollo's types already, or is being changed to them along with these files. The field order in o stays in RESPONSE_NAMES order. The tags key is still written when tags is null, and the list adapter chain stays the same in d and o.

The same mechanical change has to be made across every adapter in the package: UrlAdapter, ComWrapperAdapter, NameAdapter2, IpAdapter, ComAdapter, the LockedValueAdapter variants, and any others. If one is missed, the override signature will not compile. A test should round-trip a Node through ProductAdapter with Apollo's JSON reader and writer. It should cover tags both present and absent, and check that the output keeps the key order and writes tags as null when it is null. It should also check that a missing required field still fails after the loop.